In recylerview_map_adapter, the field that holds a file's path is named `url`. The constructor parameter has the same misleading name, and the getter's comment points at it. Readers expect a web address there. I want the naming to say it is a file path, with behavior unchanged.

The class stores three values: a string passed in as `url`, a title, and a last-modified Long. The only accessor for that string is `getFilePath()`, and its doc comment even admits the path is stored in a field named `url`. So the data is a local path and the name is the odd part. I'll rename the private field and the constructor parameter to `filePath` and update the comment to match. I'm keeping `getFilePath()`, the constructor's parameter order and types, and the other fields as they are, so existing callers compile unchanged. Renaming the getter instead would ripple outward for no gain.

I'm doing a similar clarity rename in `IReturnAsync.getLink`, where a list parameter was called `string` and becomes `links`. Parameter names don't affect callers there either. A simple test can construct the object and assert that `getFilePath()`, `getTitle()` and `getLastModifed()` return what was passed in.